In the BLE MIDI device code, the loop that writes the client characteristic configuration (0x2902) descriptor to turn on notifications keeps a redundant local variable that only mirrors the loop variable for logging. Tidy this so the block is easier to read, with no change in behaviour.

When clientNotificationEnabled is false, the code loops over the descriptors of gattCharacteristic. For each one whose UUID matches the short value 0x2902, it sets ENABLE_NOTIFICATION_VALUE, calls gatt.writeDescriptor, and logs the result. A local named descriptor is declared outside the loop and assigned desc, but the log line is the only place it is read. It adds nothing and suggests that the "chosen" descriptor is used after the loop, which it is not. I'll delete the local and have the log line read desc.getUuid() directly.

The other option is to keep descriptor and use it after the loop. That would mean changing behaviour, and this cleanup shouldn't do that. The ok flag stays unchanged: as the comment following the loop notes, it reflects only the last matching write, or false if there is no 0x2902 descriptor. The log text and the write calls also stay unchanged, so no test changes are needed beyond the project still compiling.